A term saved with no duration cannot make it through XML export and import. Exporting it fails on the missing duration, and even where the element comes out empty, loading passes that empty value on to the duration conversion. Such a term should round-trip cleanly and load back with no duration.

Right now TermXmlLoaderImpl reads the DURATION element and hands its value straight to Term.TermDuration.fromValue. A term without a duration has nothing meaningful there. The persister calls term.getDuration().getValue() unguarded, so it breaks first on a null duration. Once the persister writes null instead, the loader gets an empty value back. I probably can't count on fromValue to map empty to null, and it may throw. So the loader should check with StringUtil.isEmpty and set a null duration in that case. Only a non-empty value goes to fromValue.

I could push the empty handling into fromValue itself. But that is a change to the shared enum that other callers rely on, so I'll keep the check at the XML boundary, next to the persister fix. A test should save a term with setDuration(null) and run it through persistList and loadList. It should then assert that the name survives and that getDuration() comes back null.